The alarm general configuration screen does not build. The setters in AlarmGeneralConfigBean report their changes under binding ids spelled in lower camel case, such as absentTime, enable and targetTypePeople. The module's binding id table names these properties with a leading capital: AbsentTime, Enable, TargetTypePeople and so on. Every setter from absent time through target-type-people therefore refers to ids that do not exist. Each setter needs to report its change under the id the table really defines, so that the module compiles and views bound to these settings refresh when a value changes.

Each setter in AlarmGeneralConfigBean stores its value in a capitalised field, such as AbsentTime, Enable or MinPresentNumber, and then calls notifyPropertyChanged with a com.prirorio.smartcam.BR constant. A comment beside them says the bound views refresh off these ids and that the getters are exposed through @Bindable. The constants they pass are lower camel case: BR.absentTime, BR.enable, BR.minPresentNumber, and so on down to BR.targetTypePeople. The BR table for this module is numbered to match DataBinderMapperImpl.InnerBrLookup. It defines AbsentTime as 1, Enable as 3, MinPresentNumber as 4, and continues through TargetTypePeople as 14, all with a leading capital. None of the lowercase names exist in it, so these references cannot resolve and the bean does not compile.

I could add lowercase aliases to BR, but that table has to agree with the mapper's lookup names. Adding a second spelling for the same number would only hide the mismatch. The property names are capitalised because the fields and accessors are, so the setters should follow that. The fix is to point each setter at the capitalised constant. That covers setAbsentTime, setEnable, setMinPresentNumber, setMinSize, setParkingTime, setRectOnVideo, setSensitivity, setSleepingDetect, setStayTime, setTargetType, setTargetTypeCar and setTargetTypePeople. Each setter keeps the same assignment; only the id changes. setTargetType takes a String and the others take an int, but the id handling is the same for all of them.

The table also holds other capitalised ids, ArmState and SupportBroadcastTalk, next to lowercase ones like enableAudio and enableSwitch. Other beans that call notifyPropertyChanged may have the same spelling mismatch, so I still need to check them. I also need to confirm that the layout expressions bound to this bean use property names that resolve to the capitalised ids. If a layout refers to a lowercase name, the generated lookup may not match. Whether this bean's getters actually carry @Bindable needs a check too, because the comment assumes they do.

Once the module compiles, a test should pin down the behaviour. It would register an OnPropertyChangedCallback on the bean, call each setter, and assert that the callback receives the matching id, for example BR.AbsentTime for setAbsentTime and BR.TargetTypePeople for setTargetTypePeople, and that the getter returns the new value. That catches any future drift between the setter ids and the table, and any setter left pointing at the wrong property.